The Money fragment imports RxRelay's PublishRelay under the alias `Relay`. Other screens import the same class under different aliases, including the unclear name `gl4` in the web view fragment. The result is that one type appears under several names, which makes the event-relay code harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now MoneyFragment imports com.jakewharton.rxrelay2.PublishRelay aliased as `Relay` and uses that alias for three relays: deepLinkItemSubject, tabSwipeSubject and tabClickSubject. The alias hides that these are publish relays specifically, and it clashes in spirit with the RxRelay library's own base `Relay` type. That makes the code misleading to read. The same aliasing shows up in BaseWebViewActivity, which also uses `Relay`, including in the return type of onBottomNavigation. WebViewFragment uses `gl4` in several declarations and return types. I want one spelling across all of them.

The fix is to drop the `as` alias and write PublishRelay at each use site. I'm not adding a typealias, because that would just be another name to remember. The runtime types are identical, so the deepLinkItems, tabClickEvents and tabSwipeEvents overrides keep the same inferred types. Callers and the interfaces they implement should be unaffected, though it's probably worth a quick check that nothing else in the project relies on the aliased names. A compile is the real test here. No behavioural test is needed beyond confirming that events still reach subscribers.